Participants whose follow flag is missing (null) currently come out as not followed unless their id is stored as followed locally. A null flag should instead mark the participant as followed. Explicit false flags and true flags should keep today's handling.

Right now `markFollowing` reads the locally followed ids from `participantDao.getFollowing()` before `syncFollowing` deletes anything. It leaves participants whose `isFollowing` is true alone. Every other participant gets `isFollowing = participant.id in followingIds`, so null and false are treated the same: both resolve to whether the id is stored locally. That is why a participant with no flag ends up false whenever the local store lacks it. What's wanted is that null means "treat as followed."

I keep the single `isFollowing != true` branch and make the copy `isFollowing == null || participant.id in followingIds`. Null becomes true, false becomes true only with a local match, and true stays untouched. This is simpler than splitting the branch. I also update the comments above the function and inside the branch to match. Tests should cover four cases: null with no local id gives true, false without a local id stays false, false with a local id gives true, and true is unchanged. Callers that relied on null resolving to false probably need a look.